The in-app web view crashes when a page links to something that is not a regular web address, such as a phone number or an app intent link. Tapping such a link should not take the app down. Normal handling of our own site's links should keep working.

In WebViewActivity the WebViewClient's shouldOverrideUrlLoading builds a java.net.URL straight from urlNewString so it can read the host and check whether it contains the app name plus ".com". URL's constructor throws MalformedURLException when no handler exists for the scheme. A tel: link or an intent: link probably has no handler, so it throws. Nothing catches the exception, and the activity crashes on the tap.

I will wrap only the URL construction in a try and catch MalformedURLException. When it is thrown I return false, which leaves the web view to load the link itself, and I add a short comment saying these are phone or intent links. I considered checking the scheme before parsing. Catching the exception covers every scheme that won't parse, not just the ones I think of. The code further down stays the same for http and https links. A test should load a tel: link and check there is no crash and the method returns false. It should also confirm that a link to our own domain still closes the screen as before.